HomeActivity has some small tidiness problems that make it harder to read and maintain. The "never ask for rating again" preference key is typed out as a raw string in two separate places, so the write and the read can drift apart through a typo. There are stray double semicolons, and the Parse callbacks and one query use single-letter names like `o` and `q`. I want this cleaned up with no change in behaviour. Users who already opted out of the rating prompt must keep their choice, and brew and user syncing must work exactly as before.

Right now the rating prompt's opt-out is stored in one spot and read back in another. The neutral button's click handler calls SPHelper.saveBoolean with the literal "never_ask_for_rating_again", and askForRating calls SPHelper.getBoolean with the same literal typed again. Nothing ties the two strings together, so a one-character slip in either would silently break the opt-out and nag users forever. The project's preference helper is the natural home for that key, so both call sites should refer to a named key on SPHelper instead of repeating the string.

The key I want to use is SPHelper.NEVER_ASK_FOR_RATING_AGAIN. Before relying on it, I need to confirm that it exists and that its value is exactly "never_ask_for_rating_again". If the value differs, every user who already tapped "don't show again" loses that choice on upgrade, because getBoolean would look under a new key and find nothing. Keeping the stored string the same is the one real compatibility constraint in this cleanup.

The rest is readability. Three anonymous FindCallback implementations name their result parameter `o` and then cast it to ArrayList<ParseObject>. Renaming it to `result` says what it is without changing the signature's types, so the override still matches. The same goes for the local ParseQuery `q` near the loadingDialog call, which becomes `query`. That block's own scope has no other `query` variable, but I should still check the enclosing method. The FindCallback block further up already uses a variable named `query`, and it must not share a scope with this one, or the rename would fail to compile.

There are two stray double semicolons. One sits on the query_brew field initializer. The other follows `continue` inside the recommended-brew skip in the brew sync loop. Both are empty statements and harmless. The one after `continue` sits outside the one-line if and only invites confusion about what the if actually governs. Removing them changes nothing at runtime. The loop still skips brews whose getRecommended() is greater than zero and inserts the rest through BrewDao.

I considered going further. I could extract the repeated cast-and-loop pattern shared by the three callbacks, or replace the "Brewguide" class name string with a constant too. That widens the change beyond a safe tidy-up and touches sync logic I don't want to risk here, so I'm keeping it to naming and the shared preference key. The Log.i tag "測試" also stays as it is.

For testing, the important thing to pin down is the opt-out round trip. Tapping the neutral button should make a later askForRating call see true and not show the dialog. A user who has the old "never_ask_for_rating_again" value already stored should also still be treated as opted out. Beyond that, a regular build and a quick sync of brews, recommended brews and users is enough to show the renamed callbacks behave the same.